In the hint code of the evolution game, the parameters that hold the image views are named as if they held text views. This misleads anyone reading the highlight-and-shake logic. The names should say what the lists hold, and behaviour should not change. The same goes for other vague names nearby, such as a bare splash index and a tab flag called isEmoji.

setBackgroundHint takes two lists of emoji strings and two lists of ImageView, but the view lists are called textViewGroupA and textViewGroupB. For each view, it looks up the emoji at that view's index. If the emoji matches listLevel[level].emojiResult1 (or emojiResult2 for group B), it sets bg_emoji_select_game as the background and starts the shake animation. The type is already List<ImageView>, so the name is simply wrong. It is probably left over from an earlier layout that used TextViews. I am renaming the two parameters to imageViewGroupA and imageViewGroupB, along with their uses inside the body.

I am not touching the indexOf lookup. Replacing it with forEachIndexed would be a behaviour change, however small, and this pass is only about names. Because the parameters are positional, callers need no edits, but I will check that no call site uses named arguments. The same cleanup covers SplashActivity, where i becomes indexEmoji, and MergeActivity, where isEmoji becomes selectedTab, including the comments that mention them. No new test is needed. The existing behaviour, with matching emojis highlighted and shaken, should stay the same.